The student timetable screen parses each weekday's periods from the server response, but the local variable holding each period object is still named as if it held a fee record. Anyone reading or maintaining the Monday-through-Saturday parsing blocks is misled about what the data is, probably because the code was copied from fee handling. The same misnaming exists in the teacher and admin timetable screens. The variable should be named for what it actually holds, a single timetable period, so the parsing code reads correctly. Behaviour on screen must stay exactly the same.

In StudentTimeTable, each weekday from Monday through Saturday has its own block. The block allocates four String arrays (PeriodTime, Subject, TeacherFacility, TimeTableId) sized to that day's JSON array length. It then loops with i1 over the array, pulls each element into a JSONObject local called objFeeJson, and copies the four string fields into the arrays at index i1. After the loop, the arrays go to a CustomGridViewTimeTable, which is set on that day's grid view. Every element is one timetable period, so the name objFeeJson does not match the data.

The name is a leftover with no meaning here. It also appears in the matching loops of TeacherTimeTable and AdminStudentTimeTable, and I am renaming it there as well, so the three timetable screens use one consistent name. I am using objPeriodJson because each element describes a single period with its time, subject, teacher facility and id.

The code invites a bigger cleanup. Six copies of the same loop differ only in the source array and target arrays, so a shared helper that parses a day into four arrays would remove a lot of duplication. I am choosing not to do that now. A pure rename is easy to review and cannot change behaviour. A refactor would need closer checking of how each day's arrays are later read, for example by item-position click listeners, which the admin screen's comments say depend on the index order. For the same reason, I am keeping the two-step form in this file: declare the local as null, then assign it on the next line. The other screens declare and assign in one statement, but collapsing the form here is unrelated and would only add noise.

The only real risk in a rename is missing a use, or clashing with another name in scope. The variable is declared inside each for-loop body, so its scope ends at the loop's closing brace. Each of the six blocks has to be renamed fully and on its own, and a compile will catch any missed reference. I still need to check the rest of the file for any use of objFeeJson outside these loops, in case something fee-related legitimately keeps that name. I am also leaving the adapter variable names alone: Monday uses adapterMonday and the other days use adapter. That inconsistency is harmless and outside this change.

Nothing else in the file needs to change. The JSON keys "PeriodTime", "Subject", "TeacherFacility" and "TimeTableId" stay the same, as do the array assignments, the i1 index, and the adapter construction. So the parsing output is the same as before. Error handling is also unchanged: a missing key still throws from getString and ends that day's block where it did before.

A test should fix the parsing result, not the name. Given a day array with a few period objects, it should check that the four arrays come out in the same order with the same values, and that each TimeTableId sits at the same index as its grid cell. It should also check that a period missing one of the keys still fails the same way. Run before and after the rename, this shows the change is cosmetic. Beyond that, a clean build is the main check.